Preference access is inconsistent across the helper class and the code that uses it. Some places go through the shared helper, while others rebuild the same store inline, sometimes by literal file name and sometimes by constant. Many signatures also spell out fully qualified types. This makes the code noisy and easy to get wrong: a typo in the file name or a differing mode would quietly split data into a second store. Every read and write should go through one access point, with shorter type names, and stored keys and runtime behaviour must stay exactly the same.

Right now the helper class has a `prefs(c)` accessor, and many methods already use it. Right beside those calls, though, the same file is opened inline with `c.getApplicationContext().getSharedPreferences(...)`. Some of those inline calls pass the literal "solvalor_prefs" and others pass `PREFS`. `getCloudToken` reads the token through `prefs(c)` but reads its expiry and the refresh value, and writes the uid, through the inline form. `getDailyReadCount` and `logEvent` do the same, and so do `saveIncomingAlert` and the poll bookkeeping that writes `reads_count`, `poll_count` and `poll_at`. Nothing is broken today only because every spelling happens to reach the same file.

The real risk is drift. If someone changes the file name or the mode in one spot, half of a method's keys land in another store, and nothing fails loudly. The `legacy` "emergency" fallback in `getEmergencyList` is an example: it opens the store through a second path just to read one key. I want one source of truth, so every access becomes `prefs(c)`. The other classes that open the store by literal name should call `GuardHelper.prefs(...)` too. That covers the pending-invites and `outgoing_codes` handling in `SmsReceiver`, the alert coordinates and sender name in `IncomingAlertActivity`, and the `onboarded` flag in `OnboardingActivity`.

Before I switch anything I need to confirm what `prefs(c)` really returns. It has to use the application context, `MODE_PRIVATE`, and a `PREFS` value equal to "solvalor_prefs". If any of these differs, this change would move data instead of tidying it. `prefs` also needs to be reachable from those other classes, so I have to check its visibility. In `IncomingAlertActivity`, `in_name` will be read through the existing local `p`. I have to make sure `p` is this same store and not some other preferences object.

I'm also dropping the fully qualified spellings: `android.content.Context`, `org.json.JSONObject`, `java.util.Locale`, `java.util.LinkedHashSet`, `java.util.ArrayList` and `java.lang.Math`. For this to compile, `JSONObject`, `Locale` and `LinkedHashSet` have to be imported, so the import block needs a look. `Context` and `ArrayList` are probably already imported, because unqualified uses already exist. I'm leaving `java.text.SimpleDateFormat` and `java.util.Date` qualified for now, so this step stays small. In `fetchPaymentConfig` I'll inline the `wDigits` and `wNow` locals. The values are the same, just computed at the point of use. The `pay_name` and `pay_carrier` write stays as its own second `apply`, exactly as before.

I'm not merging the separate `apply()` calls into single edits, even though `saveIncomingAlert` and the poll code invite it. That would change how writes are grouped, and I want this to be a pure substitution. Ordering details stay as they are. In `getCloudToken`, `now` is still taken once at the top and used for both the freshness check and the new expiry. In `getDailyReadCount`, the day rollover still writes `reads_day` and zeroes `reads_count` before the count is read back.

Tests should pin down that nothing observable moves. Values written by one path must be readable by another: pending invites written by `SmsReceiver` should show up for the helper, and the onboarding flag should be visible to whatever checks it. Incoming-alert coordinates should round-trip through the raw long bits, and a 0,0 fix should still fall through to the link. `saveOutgoingCode` should keep at most 10 lines, newest first. `logEvent` should cap the log at 4000 characters. The daily read count should reset when the date string changes. `getEmergencyList` should still return the legacy "emergency" value when "emergency_list" is blank.